In the loan market list, when a "load more" request comes back with anything other than a success code, the page counter stays advanced. The next load-more then asks for the following page, so a page of loans is silently skipped. A failed load-more should retry the same page.

Today showLoans switches on the result code. Only code 0 carries a loan list that gets handed to PageUtil. Codes -1 and 999 just show the server message, and other codes show nothing. After the switch, stopRefreshing() always runs. Nothing touches page here, so the counter was probably incremented where the load-more request is issued, before the response arrives. If that request fails, the higher value stays, and the page it asked for is never fetched.

I could restructure things to increment only on success, but that means moving the increment away from where requests are built. The smaller fix is to step page back in the response handler whenever the code is not 0. The page > 1 guard stops a failed first-page refresh from taking the counter below 1. MarketHomeFragment has the same response flow, so it gets the identical rule. I'm also tightening the switch comment's wording.

A test should pin down three things. A failing load-more followed by another one requests the same page number. A failure on page 1 leaves page at 1. A code 0 response leaves the counter alone.